In the SolveZa command-line handler, the local variables that track the target-selection options no longer match the options they belong to. The `-n|--names` option sets something called `host_names_flag` and fills `hostNameFilter`. The `-i|--ipaddress` option sets `epm_names_flag` and fills `MEPNameFilter`. Anyone reading or changing the mutual-exclusion checks has to translate these names mentally, which makes mistakes likely. Please name the flags and filters after the options they represent, so the code reads correctly. User-visible behaviour, messages and option spellings must stay exactly as they are.

The method declares `groups_flag`, `host_names_flag` and `epm_names_flag`, along with the filter strings `groupFilter`, `hostNameFilter` and `MEPNameFilter`. The option spec lists "N|groups=", "n|names=" and "i|ipaddress=". When "n|names" is given, the code sets `host_names_flag`. When "i|ipaddress" is given, it sets `epm_names_flag`. Later, the names value goes into `hostNameFilter` and is passed to `DSConsole_TargetUtility.getMapFromMEPNames`. The ipaddress value goes into `MEPNameFilter` and is passed to `getMapFromHostNames`. So each variable's name points at the wrong concept: the "host names" variable carries MEP names, and the "MEP name" variable carries IP addresses or host names.

That mismatch is the whole problem. Each target option checks the other two flags to report "solveza_target_flags_already_specified", and with misleading names it is hard to confirm those checks pair up correctly. The logic itself looks right. The groups branch checks the names and ipaddress flags. The names branch checks groups and ipaddress. The ipaddress branch checks groups and names. Only the labels are wrong.

I'll rename by option, not by what the utility methods happen to be called. The flags become `names_flag` and `ipaddress_flag`, and the filters become `nameFilter` and `ipAddressFilter`. I could instead rename the utility calls, or name the variables after MEP and host concepts to match those calls. But those methods probably live in a shared utility and may have other callers, and the option letters are what a maintainer sees first. Tying the variables to `n|names` and `i|ipaddress` keeps the correspondence obvious while leaving the utility calls themselves untouched. The inline comments ("Get the mep names in the hash", "Get the host names in the hash") describe what the utilities return, so they can stay.

Every reference has to move together. That covers the declarations, the zero-initialisation block, the two early `argumentGiven` checks that set the flags, the three mutual-exclusion conditions, and the two assignments and their uses as utility arguments. Missing one would either fail to compile, which is good, or, if an old name were somehow still declared, silently leave a flag unset. So I'll remove the old declarations outright rather than keep them alongside the new ones. The method is long, so I'll search for the old identifiers to make sure nothing later in it still refers to them.

Behaviour should be identical. The option strings, message keys, resource bundle names and the order of checks stay the same. One edge case is giving two target options at once, such as `-n` and `-i` together. Each branch should still print the "already specified" message and the usage header, exactly as it does now. Giving a single option should still build `target_stanzas` from the matching utility.

A test should pin down that each option alone reaches the right lookup: `-n` goes to the MEP-name map and `-i` goes to the host-name map, both with the comma separator. It should also cover every pair among `-N`, `-n` and `-i`, confirming each pair is rejected with the same output as before. Together these show the renaming did not cross-wire a flag in the exclusion checks, which is exactly the risk the confusing names created.